After a successful unsubscribe, whether for a service or an offer, the app freezes for at least a second and a half while the rights token refreshes. The refresh blocks the main thread before the completion callback runs. The refresh should still finish, or fail and be logged, before the view is told it is complete. It should no longer stall the UI thread on the success path.

Today `refreshRightsToken()` wraps its work in `runBlocking`, with a 1500 ms `delay` on `ioDispatcher` followed by the refresh. Both success paths, after `unsubscribeService` and after `unsubscribeOffer`, call it inside `withContext(mainDispatcher)` just before `view.onComplete()`. So the main thread is held for the whole delay plus the network call. The simplest fix that keeps the ordering guarantee is to call `refreshRightsToken()` directly in the IO coroutine, right after the repository call, and switch to `mainDispatcher` only for `onComplete()`. Making `refreshRightsToken` a suspend function would be cleaner. But the fragment's error path also calls it from the main thread, and changing the signature would ripple there, so I'm keeping the blocking function. The comments need updating to say who calls it and from which thread.

Edge cases: a failed refresh is only logged, so `onComplete` still runs. Blocking an IO worker with `runBlocking` is acceptable there. The fragment's error path still blocks the main thread, which I'm leaving as it is. A test should check that `onComplete` is called only after the refresh, and that the refresh doesn't run on the main dispatcher.